The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each call means, and the calls can drift away from the ids the activity actually uses. They should refer to the activity's named dialog ids instead.

TrackInfoRunnable runs once the track info is ready. It closes the "getting track info" progress dialog with removeDialog(3), clears trackInfoTask and gettingTrackInfoItem, fills the title, description and scroll fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). The screen class is Audio154597, and it probably already defines DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO as 3 and 2. In Audio154602 those constants are private. That is probably why the helper classes repeat the numbers instead of naming them. Widening the constants to package-private lets every helper use the names, which is better than adding comments next to the numbers.

Audio154597 needs the same widening, and I still need to check that. Sibling classes such as TrackLoadRunnable, TrackInfoCallback4, TrackInfoErrorRunnable and DownloadCancelListener get the same replacement. Runtime behaviour does not change, as long as the constants keep the values 3 and 2. A test should pin down that the constants keep those values.